The countdown views take a "RecycleBin" through setScheduler, but all they use it for is scheduling and cancelling refresh tasks. The name, and the field names built on it ("listener", "selectionCallback"), mislead readers. The scheduler role should be named for what it does, consistently across all views.

Today LSDTimeView implements RecycleBinAware and keeps a RecycleBin in a field called scheduler. The sibling views keep the same object under other names: listener in TransitStopArrivalView and TransitLineStopView, selectionCallback in TransitLineDirectionView. PseudoListView creates a DefaultRecycleBin and hands it to each child that implements RecycleBinAware, and PseudoListItem passes it on to its inner view. The object's real job is scheduleTask and cancelTask, so "recycle bin" and "selection callback" describe something it does not do. I'll rename the abstraction to TaskScheduler, the interface to TaskSchedulerAware and the default to TimerTaskScheduler. I'll rename only, with no change in behaviour.

Every implementor and caller has to move together, or the instanceof checks in PseudoListView and PseudoListItem will silently stop matching. Fields and parameters should be named scheduler everywhere. File header comments that mention RecycleBin need updating. Other implementors or users of the old names probably exist and still need a search. Since nothing changes at runtime, the compiler is the main check. A test could confirm that PseudoListView still delivers its scheduler to a TaskSchedulerAware child nested inside a PseudoListItem.